In the settings screen, when the user flips the "accept push" switch and the request to the server fails, nothing tells them: the error is only printed to the log, and the switch stays in the new position even though the server still has the old value. The switch should go back to its previous state and show a short failure message, without firing another request. Updating the local stored push preference should also not crash if the DAO field was never set up.

Today the `mysettingAccept` listener calls `changeAcceptPustStatus("1")` or the "0" variant, and the request's `onError` only prints the stack trace. The switch keeps showing a value the server rejected. To fix this I'll show a toast ("修改推送状态失败") and set the switch back to the opposite of `isPush`, which is the value that was just attempted. The trap is that `setChecked` fires `onCheckedChanged` again, which would send a second request and could loop on repeated failures. I'd rather use a `revertingPush` flag, set around the revert and checked first thing in the listener, than detach and reattach the listener. The listener is an anonymous inner class, so detaching it means pulling it into a field. Because the callback is asynchronous, the activity may have been unbound by the time the error comes back, so I return early when `mysettingAccept` is null.

In `changeAccetptPustStatusInDb`, `statusEntDao` may be null when the method runs, probably on a path where it was never set up. I'll fall back to the DAO from `MyApplication`'s `getDaoSession()`. Tests should confirm that a failed request brings the switch back, shows the toast and sends exactly one request, and that the DB update works with a null `statusEntDao`.